In DeviceTypeModel, the check that sorts gateway beans into cable and Wi-Fi gateways casts the first link-mode element to a specific bean type. It needs an import only that cast uses. The code should read cleanly with no redundant cast or unused import, and the classification must not change.

Right now the gateway loop casts `bean.getLinkModes().get(0)` to `LinkModeBean` before calling `getLinkMode()` and comparing it with `ConfigModeEnum.WN.getType()`. If it matches, the bean goes into `cableGatewayBean`; otherwise it goes into `wifiGatewayBean`, and a later bean overwrites an earlier one. The `LinkModeBean` import probably exists only for that cast. If `getLinkModes()` already returns a typed list of link-mode beans, the cast adds nothing. I still need to check that return type. If the list turns out to be raw, dropping the cast won't compile and the better fix is to type the getter.

I'll remove the cast and the import and call `getLinkMode()` directly. The comparison, the branches and the overwrite order stay the same. An empty link-mode list still throws on `get(0)`, just as it does now. A test should feed one WN bean and one non-WN bean and check which field each lands in, so it confirms the behaviour is unchanged.